In the chat screen, the keyboard-state callback checks for a bare -1, and its comment explains the value as "state -1". Readers have to guess what that number means. Refer to the chat view's named keyboard state instead, so the check reads clearly and stays tied to the view's own definition.

Right now onKeyBoardStateChanged compares the incoming state against the literal -1. When it matches, it fetches the ChatInputView from the cached chat_view and checks whether the soft keyboard is active. The comment says that for this state the window keeps the keyboard hidden in resize mode and then waits 100 ms before dismissing the menu. The magic number is the problem. It only works if -1 happens to equal the value ChatView sends for its initial keyboard state. A reader can't tell that, and if ChatView ever renumbers its states, this check would quietly stop matching.

ChatView already names this state KEYBOARD_STATE_INIT, so I'll compare against that constant and update the comment to use the name instead of -1. I won't add a local constant, because a second definition could drift from the view's. The branch's behaviour stays the same, assuming the constant still equals -1. That's worth confirming in ChatView before relying on it, and an existing test of the init-state path should still pass unchanged.